The question renderers carry casts that the compiler already knows are unnecessary. This clutters the code and produces redundant-cast warnings. The renderers should be tidied so these warnings go away, while every question screen renders exactly as it does today.

In TransType5.initQuestion, the result of entity.getInfoBean() is cast to ExerciseDeatailBean.PaperInfoBean.PaperDetailBean.InfoBean before it is stored in a variable of that same type. That cast probably does nothing: getInfoBean appears to already return InfoBean. I will confirm its declaration on QuestionEntity before I drop the cast, because if it returned Object the code would stop compiling. TransType38.initQuestion has the identical pattern, and I am cleaning it up the same way.

I am leaving the cast on entity.getBean() to ItemsBean in place. getBean carries different payload types depending on how each addEvent filled the entry, so that cast is doing real work. Removing it, or changing getBean's typing, would be a broader change than this tidy-up. No runtime behaviour should shift. The check that matters is that the project compiles cleanly, and that the title and tag text in tv_mian and tv_page still come from getTitle and getTag as before.